Several test classes open the app's database themselves to read back what a screen saved. RecordsTest has its own private query helper for descriptions in the shoucang and sail tables. AddressTest reads myaddr through a hand-managed Cursor. Each repeats the same open–query–read–close steps. These database reads should go through one shared test utility, so each assertion is a single readable line.

RecordsTest has a private `only(table)` that builds a `DBSQlhelp` on the Robolectric application. It runs "select description from" the table, moves to the first row and returns column 0. AddressTest does the same kind of thing inline: it counts rows, reads cityAndDistrict and tell, and closes the cursor by hand. The test helper class `Screens` already has `rows(table)` with a third copy of the cursor handling. The need is a general helper there that runs a query and returns the first row's columns as strings. With that, `only` goes away, the callers pass their own SQL, the `Cursor` and `DBSQlhelp` imports can leave both test files, and the `RuntimeEnvironment` import can leave RecordsTest.

I prefer returning a String array over adding more single-purpose helpers like `only`. It covers the two-column address read and the one-column description reads alike, and `rows` can reuse it by parsing the count. One edge case is an empty result. I'll check `moveToFirst` so the array is just left with nulls, and an assertion then fails on the value instead of throwing a cursor exception. The existing assertions keep pinning down the stored description per table and the address fields.